The s-code input fragment in the login/eKYC flow no longer builds against the current APIs of the classes it uses: its view model, ApiException, ApiResultStatus, the one-button alert extension, BaseActivity and LiquidEKYCActivity. The screen should behave as before. The loading indicator follows the view model. Next tracks input validity. A successful receipt check clears the field and opens the eKYC web view. Failures show the server message in a dialog with a close button, and network errors are shown the way the base activity classifies them. Until this is fixed, the fragment blocks the build.

Today the fragment reaches into the view model through loadingState and resultState as properties. It reads ApiException through getErrorMessage() and getCode(), and compares the receipt result against ApiResultStatus.SUCCESS.getCode(). It calls the alert extension with mMessage, mIsRetry and mOnPopupDismissListener, and it calls handleDetailCodeError on the activity and moveToNextStep on LiquidEKYCActivity. Other classes now expose different shapes. The view model offers getLoadingState() and getResultState() as functions. ApiException and ApiResultStatus expose errorMessage and code as Kotlin properties. The alert takes message, isTitleHidden and buttonText. BaseActivity offers showErrorDialog, and the eKYC activity offers showEkycWebview. Similar property-style cleanups happen in other fragments, for example velroVikCategory and googlePayStatus in the smartphone payment screen, so this is probably part of a wider API tidy-up.

I prefer to adapt the call sites rather than add compatibility shims on the other classes, because shims would keep two names alive for the same thing. The mapping is mostly mechanical, but two spots need care. The close-button text from R.string.errorAlertCloseTitle was being passed under a name that suggests a dismiss listener. It belongs in buttonText, which matches what the comment describes. The network-error flag from isNoNetworkError now lands in isTitleHidden. I have to confirm in the alert extension that this parameter gives the intended presentation for no-network errors, and not just something that happens to compile.

The validation handshake must survive unchanged. validationEnabled is set false before setText(""), so afterTextChanged skips validateInput once and re-arms the flag. Next is then disabled explicitly unless getSessionId() equals getUserName(), in which case empty input counts as valid. The afterTextChanged path must push into getResultState() so that the subscriber in onViewCreated still drives setNextEnabled. I also need to check that getResultState() returns the same subject on every call. If it created a new one each time, the onNext calls would never reach the subscriber.

A test should pin down the following. On a SUCCESS resultCode the field clears without a validation pass. Next is disabled only when the session id differs from the user name. The activity's eKYC web view method is called. On a non-success code, showErrorDialog receives the detail code and message, and its fallback shows an alert with the close title as button text. An ApiException surfaces its errorMessage with the no-network flag taken from its code.